When an agent run is underway, the search screen has no way to show its progress. The view model holding the screen's text state cannot follow a run's stream of progress reports. The screen should show each report as it arrives. That means the run's title with its state (running or done), then its steps as a bulleted list with tool calls and errors marked. Once the run finishes, the final answer follows under a rule. Users need this to see what the agent is doing instead of a blank screen.

SearchViewModel already exposes coroutine entry points such as loadName and submitList. Each launches a helper coroutine in viewModelScope. Nothing there subscribes to an agent's progress flow. The report type A3.y_2 carries a title, a State (RUNNING, DONE), a list of A3.x_2 steps tagged STEP, TOOL or ERROR, and an optional result. There is a coroutine, suspendCallCoroutine, that turns such reports into markdown text on g. It only needs a launcher. I'll add followProgress(progress: SharedFlow<*>), which launches it in viewModelScope the same way the sibling methods do. Taking a SharedFlow rather than a one-shot value matters because reports keep coming and each one should replace the text.

Edge cases I want covered: a running report with no steps and no result should render just the heading, "Plan — running…" followed by a blank line. A done report with steps and a result should render each step as a dash item. TOOL steps get a "[tool]" prefix and ERROR steps get "[error]". A "---" rule then separates the list from the result. I'll also check that the styled text ends up with exactly one span style, probably the heading emphasis.

The test builds the view model with a real AppConfig and BookmarkRepository under Robolectric. It feeds a MutableSharedFlow with replay 1 so an emission isn't lost before collection starts. After each emit it idles the main looper, because viewModelScope runs on the main dispatcher. It then asserts g's string form, casts g's value to P0.f_2 to read its annotated text, and checks the span count.